The static fields that the panorama players share have names that do not match what they hold. loadMode holds the frame rate. maxZoom and defaultMaxZoom hold the per-frame pan and tilt steps used while a hotspot is held. PanoramaRenderer's defaultSmoothing and defaultInertia hold the "Flat Drag X/Y Max Shift" values. Because of this, tuning the applet parameters or reasoning about the render loop is misleading. The fields should be renamed so each name says what the value does, with behaviour unchanged.

In the PanoramaRenderer constructor, defaultFps goes into loadMode, defaultSmoothing into maxYaw, defaultInertia into maxPitch, defaultPanSpeed into maxZoom, and defaultTiltSpeed into defaultMaxZoom. The render loop then divides 1000 by loadMode to get the frame delay. In the hotspot switch, cases 0 and 1 set yaw from maxZoom and cases 2 and 3 set pitch from defaultMaxZoom. So loadMode is really the frame rate, and the two "zoom" fields are really pan and tilt speeds. None of them touches zoom at all. The defaults are named after smoothing and inertia, yet the applet fills them from the flat drag max shift parameters, and they feed maxYaw and maxPitch. I will rename them to framesPerSecond, panSpeed, tiltSpeed, defaultMaxYaw and defaultMaxPitch, keeping the existing values of 30, 10 and 10. Renaming is enough here. Restructuring the shared statics into per-instance state would change behaviour, because the comment says values set by one scene carry over to the next.

The statics live in PanoramaPlayer, so every reader and writer has to move together. That covers PanoramaViewer's constructor and run loop, its own defaults, and the StudioViewer parameter parsing that assigns PanoramaRenderer.defaultSmoothing and defaultInertia. The compiler should catch any missed reference, but other places, such as the hotspot and timer code, still need a look. The sign convention for tilt differs between the two players: the renderer uses negative tilt for case 2, and the viewer uses positive. That difference must stay as it is. A test should check that the frame delay still comes from 1000 divided by the frame rate. It should also check that setting the flat drag parameters still reaches maxYaw and maxPitch.